The customer-info sync action with the memcached cache fails on a customer it has never cached, because the cache lookup then returns nothing. A first-time customer should be handled as one with an empty cache entry. The action should then run normally in both directions instead of failing.

The action builds the key from bankId, channelId and customerNo joined with underscores and reads a map with memCacheManager.get(keyStr). It then branches on opType: "0" copies the cache into the context, "1" copies the context into the cache, and other values take a further path. When nothing is stored under the key, get probably returns null. The branches then work on that null map and probably fail with a NullPointerException. That is exactly the state of a customer seen for the first time.

I could return early when the lookup is empty. For "0" that would be fine, but for "1" a missing entry is the normal case, and returning early would mean the cache never gets filled. Starting from a fresh empty HashMap covers every branch: "0" copies nothing, and "1" fills a new map. I still need to check that the "1" path writes the map back to memcached, and doesn't only change the object it read.

A test should run the action for a key with nothing in the cache, under opType "0" and "1". Neither run should throw. After "1", reading the key again should return the fields from the context.